Beach_MyCreate_Screen, the grid of saved creations, depends on classes and methods with unclear names (i_2, a_2, m_2, and one-letter methods like c(), e(), l(), v0()) for banners, interstitials, the delete dialog and image loading. Nobody can tell what a call does without chasing those types, and the screen stays tied to names the rest of the app is moving away from. It should use the ordinary public ads, dialog and Glide APIs and read its folder from Beach_Main_Screen.appDir, with the same visible behaviour: banner, interstitial show and clear, delete confirmation, and thumbnails.

Right now this screen builds its banner with new i_2(this), sizes it through j2.g_2.a(this, adWidth), builds a request with new j2.f_2.a_2().c() and loads it with b(...). Interstitials go through a_2.b(...) with a u2.b_2 callback whose a(m_2) clears the stored ad and whose b(a_2) stores it. Showing one calls e(this) and then c(new l_2(){...}), where e() clears the field on dismiss. The delete dialog uses builder.f/i/g/l and alertDialog.l(...), and thumbnails load through Glide.v(...).p(...).v0(...). Each of these methods has a one- or two-character name, and most sit on a class whose name says nothing, so reading this file means guessing at each call's purpose from where it sits.

The sibling screens are moving to the public types: Beach_SecondEditing_Screen now uses InterstitialAd.load with InterstitialAdLoadCallback and FullScreenContentCallback, and Beach_Preview_Screen uses AdView, AdRequest and AdSize. This screen should match them so all three read the same way. I map each call to its public counterpart. i_2 becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder().build() and loaded with loadAd. The interstitial callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). For showing, I use show(this) and setFullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The dialog calls become setMessage, setPositiveButton, setNegativeButton, show and getButton, and Glide becomes with/load/into.

I am not adding a wrapper of my own. Beach_SecondEditing_Screen now imports an ads.AppOpenAdManager, but that only handles app-open ads, and the siblings call the SDK directly for banners and interstitials. Hiding this screen behind a new helper would make it the odd one out. The adaptive-size computation stays as it is. It still truncates widthPixels / density to an int, so 1080 px at density 3.0 still gives 360. I refresh the doc comments so they describe failure and loaded callbacks and show(this) instead of the unclear type names.

The folder reference also changes. loadImagePaths and the class comment point at Beach_Main_Screen.creationDir, but the other screens now read the renamed static fields on Beach_Main_Screen and the editing screens. I switch to Beach_Main_Screen.appDir. I still need to confirm that appDir exists with the same meaning and that no other caller still uses creationDir. The mkdirs-if-missing branch stays as it is.

Some ordering stays exactly as it is, because this change only replaces names. showInterstitialAd still calls show before setting the content callback, as its comment says. The dialog still reads its buttons after show(), which matters because getButton returns null until the dialog is shown. The null check on interstitialAd stays, so the method still does nothing while no ad is loaded. Glide errors are still caught and printed, and binding carries on.

A test should pin down several things. loadImagePaths should list files from Beach_Main_Screen.appDir and create the folder if it is missing. getAdSize should produce the width-360 adaptive size for a 1080 px, density-3.0 screen. After onAdLoaded the field should hold the ad, and after onAdFailedToLoad and after dismissal it should be null. In the delete-confirmation dialog, getButton should return non-null Yes and No views so the font and size styling does not crash. The build also has to resolve the play-services-ads and Glide dependencies. I should check the Gradle files for that, and check that the layout's ad_view_container is unchanged.